The pull-to-refresh lists misbehave in several ways. A DownPullListView, UpPullListView or PullDownANDUpRefreshView built through a constructor that takes a style gets no pull header or footer, so pulling does nothing. DownPullListView crashes when a pull completes and no refresh listener is set. After a tap at the top, a later downward drag in the middle of the list still starts a refresh. PullDownANDUpRefreshView can start another bottom load while one is still running. The "last updated" time uses a 12-hour clock. All constructors should behave alike, and refreshes and loads should start only when they should.

Today only the (Context) and (Context, AttributeSet) constructors call initView. In DownPullListView the style constructors skip it, which leaves Header null and headerHeight at 0, and the field comment says as much. The same holds for UpPullListView's three-argument constructor and for PullDownANDUpRefreshView's, which also skips initUPView. A list inflated with a style therefore has no header or footer, and any later call such as reflashComplete probably touches a null Header. The plain fix is to have each style constructor run the same init calls. I prefer that to having the style constructors delegate to another constructor, because I want the ListView super call to keep receiving the style arguments.

In ACTION_DOWN, both DownPullListView and PullDownANDUpRefreshView set isRemark to true when firstVisibleItem is 0, but ACTION_DOWN never sets it back to false otherwise. A tap at the top that never turns into a pull leaves isRemark true. A later drag in the middle of the list then passes the check in ACTION_MOVE and can reach the refresh state. I will reset isRemark to false in the else branch so that each press decides for itself.

DownPullListView calls monReflashCompleteListener.onReflashComplete() without checking it, and a comment says the listener must already be set. A list with no listener should still show the refresh and accept reflashComplete. A null check is enough, and I will drop that comment. In PullDownANDUpRefreshView's onScroll, the bottom load is guarded only by isLoading. According to the comment there, isLoading can be false while a load is still pending. ISUP stays true until the load finishes, so I will also require !ISUP, and each pending load then fires the listener once. Both time formats use hh, the 12-hour clock, which makes afternoon updates look like morning ones. Switching to HH fixes that. I will change only the hour letters and leave the rest of each pattern untouched.

For tests, I will use one counting class that implements all four listener interfaces, so a single counter covers every list. One test builds each view with the three-argument constructor. It drags down on DownPullListView and PullDownANDUpRefreshView, then drags up at the end of a selected UpPullListView, and expects one call per drag. It also checks that loadComplete hides layout_up_pull on UpPullListView, which proves the footer exists.

A second test drags a bare DownPullListView that has no listener and calls reflashComplete, so any crash would fail the test. It then taps at the top, selects item 20 and drags down, and expects no call. A third test repeats the mid-list check on PullDownANDUpRefreshView. It then selects the last item and drags up three times, and expects exactly one loader call with getIsUP still true.